The rate-query screens set up their dropdown filter popups with bare numbers, such as setAnimStyle(3) and setPreferredDirection(1). Nobody reading these calls can tell what animation or direction they pick without opening the popup class. Every one of these screens should state the intent by name. The popups must still grow from the centre and open below their anchor, exactly as they do now.

In this activity, the one-, two- and four-item filter popups each call setAnimStyle(3) and setPreferredDirection(1) before show(v). The same literal pair appears across the sibling rate-query activities: shipping ZX, domestic logistics, domestic special, Wmjc, and the plain rate query. Each Wmjc comment says only that the popup shows "in the vertical direction of the host view." That is vague and hides which value means what. I am probably looking at 3 = grow-from-center and 1 = bottom. I still need to confirm that against the popup implementation, because a wrong mapping would silently change behaviour.

The fix is to give these values names on MyXUIPopup, as ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM, and to reference them everywhere. I prefer this over a private constant in each activity, because the meaning belongs to the popup class and six or more files share it. The constants need to be visible from Kotlin callers as MyXUIPopup.X, either as companion-object const vals or as Java static finals. Their values must match the existing literals exactly. Other files that use the same literals need the same edit, so I should search the whole project for setAnimStyle( and setPreferredDirection(. A small test, or at least a check, should pin the constant values to 3 and 1, so that a later refactor cannot drift them.